When a shortcut that another app installed through the system's install-shortcut broadcast, which carries its own bitmap and no component, gets a new icon designed from a different app's icon, the launcher applies the new icon but does not treat the shortcut as designed afterwards. Its menu should then offer the redesign row. Restoring from that redesign should bring back the shortcut's own original bitmap, not some app icon or nothing. After the restore, the menu should offer plain design again. Without this, users cannot undo a design on such shortcuts.

The designer activity already returns a result to the launcher. That result carries the shortcut info, the rendered or chosen bitmap under "icon_shortcut_icon", and the apply rule. When the user picks another app's icon, the pick comes back to the designer with request 6 and an "application_icon_key" naming a component. The launcher then stores the blue Mail icon on the shortcut. What it probably cannot tell is that the result is a designed icon. The result intent does not carry the custom path (the `uri` the designer works with), so the launcher has nothing to mark the shortcut as customized. The menu would then keep showing the design row instead of the redesign row.

The fix on the designer side is small. I'll put the `uri` into the result as "icon_shortcut_custom_path" next to the icon. The launcher can then record that the shortcut has a designed icon and switch its menu row. That launcher-side handling is in other code and still needs a look. The cheaper-looking alternative is to have the launcher guess from the bitmap or from the request. That would be fragile, because it can't separate a designed icon from a stock one. An explicit path is clearer.

Restore is the harder edge case. For a normal app shortcut, restore can probably reload the icon from the component. This shortcut has only an ACTION_DIAL intent and no component, so nothing can be reloaded. Its own red bitmap is the only true original. So the launcher has to keep that installed bitmap when a design replaces the displayed icon, and hand it back on restore. Otherwise restore would leave the blue Mail icon, a default, or a blank. I also need to check that the menu goes back to plain design after restore, so the custom marker is cleared as well.

The test should pin the full path down. Install "Dial" through INSTALL_SHORTCUT with a red 48×48 bitmap. Give the Mail component a blue adaptive icon in the package manager shadow. Open design from Dial's menu, tap "Original_icon_name", feed back request 6 with Mail's flattened component, press the title bar button, and pass the designer's result to the launcher. The centre pixel should be blue. Then the menu must offer the redesign row, with request code 14. In that designer, the move button plus the dialog's positive button performs the restore. Passing that result back must give a red centre pixel, and the menu must offer design again with request code 14.

I'll check pixel colour rather than bitmap identity, because the launcher may re-render the icon. Checking the request codes also catches the case where the row text changes but the launcher routes the result the old way.